In the tobacco order editor, tapping a category whose products are all already in the order leaves the left-hand product list unchanged. It keeps showing the products of the category that was selected before, as if they belonged to the new one. The user can then pick items from the wrong category. After switching to such a category, the left list should be empty. A regression test should cover this case.

In NewOrEditOrdineTabaccoActivity the background task that loads the left list queries GetLessOrdiniTabacchi. That query takes the selected category and the ids already in the order. The task returns true only when listLeft is non-null and non-empty, and its comment says that on false neither adapter is rebuilt and the totals are not refreshed. So when every product of the category is already ordered, the query returns an empty list, the task reports false, and the left adapter keeps the previous category's rows. The fix is to treat an empty result as a valid one and return listLeft != null. Both adapters then rebuild, probably with the totals refreshed too, and the left list becomes empty. Only a null result, which probably means a failed query, still skips the update. I prefer this to clearing the left adapter by hand in the false branch, because one rebuild path keeps the lists and the totals consistent. I still need to check that the post-execute code handles an empty list without assuming a first element.

The test sets up a tobacco licence and fetches product 2001. It creates an order header and saves one line of 2001 to it, then opens the editor on that order. It first confirms that 1001 is shown in the left list. Next it taps the category view tagged with 2001's category id. It then asserts that 1001 no longer appears in the left list, which pins down the fact that stale products from the previous category are gone.